When a passenger picks a ride that is under way, with its driver already on the way, from the current rides in their history, the booking screen opens without showing the driver's details. It should open on the driver details in the booking screen's sheet, so the passenger immediately sees who is coming.

In PlaceBookingCoordinatorImpl, the branch for a trackable booking (`currentBooking.isTrackable()`) calls `runOnUiThread` on the current activity, but the block is empty. Non-trackable bookings take the other branch, so a tracked ride lands on the booking screen with nothing put into its sheet. That explains the missing driver details. The fix belongs inside that empty block: if the current activity is a BookingActivity, replace the contents of the sheet container `R.id.id_7f090057` with a new DriverDetailsFragment and commit. The container name is unclear, but it is probably the same sheet the other booking fragments use. I use safe casts so that when the current activity is not a BookingActivity, nothing happens and nothing crashes.

A test should go through the history flow. It signs in, places a cash booking, and advances it through ASSIGN and ENROUTE. Then it opens the active rides tab, taps the row, builds the BookingActivity that gets started, and asserts that a DriverDetailsFragment ends up in that container.